On the summary screen, when an item or group has a quantity (free pieces) discount, the row's type label reads "Pc" while keypad key 6 reads "Qt" for the same choice. Beyond the mismatch, the free pieces are not reflected in the scheme's Total row. For example, a 10–49 slab that gives 5 free pieces on 20 biscuits should show "+5" in the total. The quantity type should carry one label, "Qt", everywhere it is shown, and free pieces granted by a quantity discount should count in the total so bookers see what the customer actually receives.

Today the summary screen encodes a quantity discount three ways. The preference "summarydiscountType" stores "quantity", the server's discount code is "QTY", and the keypad's key 6 is labelled "Qt". Every place that writes the visible type text, though, writes "Pc". That covers the group type fields in allGroupDiscTypeEds, the item type texts in allDiscTypeTxt, the rows filled from discOutput when the type is "QTY", and the itemDiscountText, itemOfferDiscountText and offer-active texts in the item detail. The comments even record this on purpose: "Pc" on the field, "Qt" on the key.

The split causes a real bug, not just an odd look. When the group type is switched to quantity, the loop over item rows adds the row's figure to freeTotalQty2 only if allDiscTypeTxt for that row equals "Qt". That same loop, and every other writer, sets the text to "Pc", so the check can never match a quantity row. The free pieces never reach the running count. I think the same kind of text comparison is why the Total row leaves out the "+N" free pieces for a QTY discount. Any code that reads the label back expects "Qt", and nothing ever writes it.

I could fix this either way. One way is to change the comparisons to look for "Pc". The other is to change the writers to produce "Qt". I am choosing "Qt". The key already shows it, so the field and the key then agree, and the user sees one name for one mode. The existing comparison already expects "Qt", so it starts working without being touched. Changing the readers instead would keep the field and the key mismatched, and I would have to find every reader. Since the meaning lives in the preference and the "QTY" code, the label is only for display and comparison, and one consistent spelling is the goal.

So every writer of "Pc" becomes "Qt". That includes the group and item type fields when they are restored from the preference, the tap handler that switches a group or an item to quantity, and the five discount-application paths that handle discOutput "QTY". It also includes the detail mapping of QTY codes, in all four places it happens. The comments that describe "Pc" on the field versus "Qt" on the key need rewording. This covers the javadoc on summaryGroupDiscountOnKeyListener and the type-code mapping note. Otherwise they would describe behaviour that no longer exists.

Some things stay put. The stored preference value stays "quantity". The server code stays "QTY". The dot and delete keys read the preference, not the label, so they are unaffected. The fallback that resets an unknown preference to "percent" and shows "%" is also untouched. Before finishing, I still need to search the project for any other literal "Pc" comparison, in this class or elsewhere. Anything that reads these texts back and expects "Pc" would break silently after the switch. I also need to check whether saved order data ever captures the label text rather than the code.

The test should drive the real flow. Set discount 1's type to "QTY" on the test server, bump its timestamp so the download picks it up, and sign in and download. Then open the summary for 20 units of the biscuit item. The assertion should be on the whole Total row text: "Total | 20 | +5 | 1000.00". This pins down that the 10–49 slab yields 5 free pieces, that they appear as "+5", and that the price is unchanged by a quantity discount.